The billing code is hard to follow and maintain because the manager's fields and helpers have single-letter names such as `c`, `a`, `b` and `p`. Callers like the products fetch callback read as puzzles. I want descriptive names throughout, with product fetching, inventory querying and error reporting behaving exactly as they do now.

Right now `handleProducts` clears `billingManager.c` and fills it with each product keyed by its identifier, so a duplicate identifier keeps the last product. It collects the identifiers and then calls the static `BillingManager.a(billingManager, true, skus, ...)` to start the inventory query, even when the list is empty. `onError` logs under `BillingManager.b()` and calls the refresh listener only if one is set. None of that logic is wrong. The problem is that nothing tells a reader that `c` is the product cache, that `a(...)` queries inventory, or that `b()` returns the log tag.

I'll rename the members: `products`, `inventory`, `purchases`, `purchaseListener`, `getTag()`. I'm also turning the static helper that takes the manager as its first argument into an instance method, `queryInventoryAsync`, rather than keeping the static form under a new name, because an instance call is the natural shape here. The same applies to `consumeAsync`, while `savePurchases` is already called on the instance and only gets a new name. `InventoryQueryCallback` and `PurchaseVerifiedCallback` use these members too and need the same renames. The other callbacks, such as `DbUpdatedCallback`, `ConsumeFinishedCallback` and `BillingServiceConnection`, probably do as well and still need a look. Tests should confirm that behaviour is unchanged: the cache is cleared before it is refilled, the last duplicate wins, an empty product list still runs the query, and a failure without a listener is only logged.